The 4x5 widget's cover loader still types its Glide request with the opaque name i_2 and starts the load with a bare a(target). Nobody reading it can tell what the request is or what the call does. It should use Glide's real request type and method names, matching the other widget loaders, so the code is readable and consistent.

Right now Widget4x5CoverLoader already gets its options from Glide.with(context) and SongImageOptions, but it stores the built request as the unclear type i_2 and calls request.a(target) to load into the square Widget4x5CoverTarget. That target's size comes from the shorter screen side. The builder here is the generic one, not the bitmap one, so the right type is GenericRequestBuilder. The other 4x5-style loader, Widget5x5CoverLoader, uses the same type. The a(target) call becomes into(target). Unlike the 4x2 and 4x1 loaders, this loader applies no centerCrop, and I keep it that way so the behaviour stays the same.

This is a rename in place and not a restructure, so the target sizing and the bitmapTarget assignment stay exactly as they are. I still need to check that the builder's build() really returns GenericRequestBuilder. A test should confirm that the widget gets a size-by-size bitmap delivered to its target and that appWidget.bitmapTarget refers to that target.